The startup manager screen is getting two grids of app icons, and under the row of icons we want a mirrored "reflection" strip, like a shelf. Today the bitmap helpers only build single icons and posters. Nothing can take several app icons and produce one strip in which each icon is flipped, placed in its own equal-width slot with a gap between slots, and fading downward. The first icon should sit at the right edge. When there is nothing to draw, callers need a clear "no strip" answer instead of an empty or broken bitmap.

BitmapUtils currently holds single-image helpers. The one whose tail I can see draws a centred title onto a square canvas and returns it. Nothing in the class composes several bitmaps into one. The startup manager now has DragAdapter-backed grids of AppInfo entries, so I want a static helper that takes a List of bitmaps, a target width and a gap, and returns one reflection bitmap. I'll compute an equal slot width: width minus gap times (n − 1), divided by n. Each image keeps its aspect ratio, and I keep only its lower third, so the strip height is the largest slot × height / width / 3 across the non-null images.

For drawing, I'll flip the canvas with scale(1, −1) and map the source rect covering the bottom third into a destination spanning negative y. That puts the part nearest the base at the top of the strip, which reads as a mirror. I'll lay slots out from the right edge leftward, and I'll still advance past null entries so positions stay aligned with the icon row above. I'll do the fade afterwards in a single DST_IN pass, using a vertical LinearGradient from half-alpha white to transparent. One pass over the whole strip is simpler than shading each slot separately, and it covers empty slots too.

Edge cases: an empty list, a list of only nulls, or a width too small for a positive slot all leave the height at 0, and I return null. The caller probably needs to check for null before setting the image. Very wide images can round a part down to zero height, and that case just draws nothing. Tests should cover the null returns, the output width and height, the right-to-left placement, and the top-to-bottom drop in alpha.